On older Android devices, reading the raw display size through reflection always fails. The lookup for Display's raw width and raw height methods never finds them, so the fallback for those devices yields nothing. The reader should correctly locate and use those methods.

In the static setup, when Point is available, DisplaySizeReader resolves getSize, getRealSize, getRawWidth and getRawHeight on Display via getMethod from ReflectionUtil. The first two really do take a Point out-parameter. getRawWidth and getRawHeight are hidden methods that take no arguments and return an int, yet the lookup passes a Point parameter type for them too. That signature does not exist, so the lookup probably resolves to null and the raw-size path silently never runs. I'll look them up with no parameter types, using the getMethod overload that takes just a class and a name. I need to confirm that overload exists in ReflectionUtil and treats a missing parameter list as an empty one.

I also need to check the code that calls getRawWidthMethod and getRawHeightMethod. It must invoke them with no arguments and read the returned Integer, not pass a Point. The else branch, which nulls all four methods when Point is missing, can stay as it is. A test should check that on a Display exposing no-arg getRawWidth and getRawHeight, both fields are non-null. It should also check that the reader returns their values when getRealSize is absent.